The test Javadoc comments in the chat test class begin with labels such as "J12–J17", "J13 + J14", "J13 group" and "J16". These labels refer to a numbering scheme that a reader of the test code cannot find anywhere, so they add noise and will go stale if the numbering ever changes. The comments should describe what each test checks in plain words, without these codes. Where the description relied on a label, as with the exclusive packet test, the wording should still make clear which case is covered. Test behaviour must not change.

ChatTest carries a class-level Javadoc, "J12–J17: the chat screen, red packets, transfers, name cards, group member actions". Each test method also has a comment that starts with a tag like "J12:", "J13 + J14:", "J13 group + J14:", "J13 exclusive:", "J15:", "J16:" or "J17:". After the tag comes a sentence saying what the test covers, for example that a one-to-one packet is paid with the pay password and the receiver opens it. The tags are the only part that points outside the file.

The tags are a problem because nothing in the test code explains them. A reader sees "J13 exclusive" and has to guess what J13 is. The sentences after the tags carry the meaning in every comment except the exclusive packet one, so elsewhere the tags add nothing for someone reading the tests. If the list behind them is ever renumbered, they quietly become wrong.

The simplest fix is to delete each prefix and start the sentence with a capital. That works for most comments: "A transfer paid with the pay password shows in the chat…", "A friend's name card sent into the chat…", and the class comment becomes "The chat screen, red packets, …". Two comments need more care. "J13 group + J14" on groupPacketSplitAmongMembers becomes "A packet of 3 shares; …". The "3 shares" and "members grab theirs" already signal a group packet, so no extra word is needed. "J13 exclusive" on exclusivePacketForPickedMember is different: without the tag, the sentence no longer says which packet type it is. I reword it to "An exclusive packet: the receiver is picked in the member list…" so that meaning is kept.

I will not replace the tags with some other cross-reference. The method names already act as identifiers, and another code would bring back the same problem. The reference "(request 33)" in the atMemberFromPicker comment is different: it names something inside the test's own flow, not the external numbering, so it stays.

Other files probably carry the same tag style, such as other test classes or docs that use the J-numbers. Those are likely being cleaned the same way and still need a look so the whole suite reads consistently. Only comments change here. No test logic, assertion or annotation is touched, so no new test is needed, and the existing tests should pass exactly as before. The only check is that the class still compiles and the comments read correctly.